The case-picker list lives in IllCaseSelectionAdapter2, while IllCaseSelectionAdapter is only a thin subclass kept under the old name. Every screen that picks a case should use a single adapter, IllCaseSelectionAdapter, so the duplicate name goes away and the code is easier to follow.

Right now IllCaseSelectionActivity imports IllCaseSelectionAdapter2 and builds it with the activity, the result list and the shared map once a non-null result arrives. The old-named IllCaseSelectionAdapter just extends IllCaseSelectionAdapter2 and passes the same three arguments to super. Two names for one list is confusing. I'm moving the full BaseAdapter body (getView, the ViewHolder, the daos and the shared map) into IllCaseSelectionAdapter, so callers can switch to it without any change in behaviour. Keeping the subclass and only renaming would leave the indirection in place.

The constructor signature stays the same, so in this activity only the import and the type and constructor at the call site change. The other pickers need the same edit: WebClinicAddByIllcaseActivity, IllcaseSelectIllcaseNew, and ClinicAddByIllcaseActivity along with its Javadoc. Whether IllCaseSelectionAdapter2 is still referenced anywhere else needs a look before it can go. A test should check that tapping a row still fills the shared map with the guid, case and creator.